The order detail screen builds every lookup table it uses (order state text, state colour, progress text, payment type, cargo packing, cargo number unit) from scratch each time it renders. Some tables are built more than once per refresh: the state colour table is made separately in two rendering paths, and the packing table is rebuilt for every package entry. These tables are fixed data, so rebuilding them wastes work and clutters the rendering code. Each table should be defined once and read directly wherever it is needed. What the screen shows must not change.

Right now, updateDetailView and updateStatusView call factory functions such as getOrderStateMap, getOrderStateColorMap, getOrderProgressMap, getPaymentTypeMap, getCargoNumberTypeMap and getCargoPackingMap. Each call builds a new map. getOrderStateColorMap runs once in updateDetailView and again in updateStatusView, which updateDetailView itself calls. getCargoPackingMap runs inside the forEach in the package string builder, so one render creates a fresh map per package entry. The tables never change at runtime, so all of this is repeated work, and the local stateMap, progressMap and orderStateColorMap variables exist only to hold those results.

The fix is to make these tables single, shared, read-only values and read them directly. The four in the order bean package are imported by name as properties: orderProgressMap, paymentTypeMap, cargoNumberTypeMap and cargoPackingMap. orderStateMap and orderStateColorMap are used without an import in this file, just as their getter forms were. They are probably defined in the same package or reachable through the base class, but I still need to check where they actually resolve. Another option is to keep the functions and cache their results in fields on the activity. That would still leave every other screen rebuilding the tables, so one shared definition is the better choice.

Because the values become shared, they must be immutable maps. If any caller used to change a returned map, that now needs a look, because a change would leak to every screen. I also need to check that none of the tables depend on a Context or resources. A top-level val cannot depend on either. The colour map holds resource ids that are resolved later through getCompatColor, so it should convert cleanly. I'll keep the lookup behaviour exactly as it is: the same keys (info.status?.status, progress, paymentType, cargoNumberType and it.toInt() for packing), the same null fallbacks (Color.WHITE in one place, R.color.colorPrimary in the other, an empty string for progress), and the same string concatenation.

Making these files build again also touches the binding { } scoping helper that both update functions use as an expression body. I'm adding a private inline binding(block) to this activity that runs the block with ActivityOrderDetailBinding as the receiver. The helper this file used to rely on probably disappears from the base class along with related changes elsewhere, which I should confirm. It is inline and generic over the return type, so the expression-body functions keep whatever type they had before.

Everything else that calls the old get*Map functions, such as list adapters, other order screens and the function definitions themselves in the bean file, has to switch over at the same time, or the build breaks. I'll search for each old name across the project rather than assume this is the only user.

A test should show that every table gives the same result as before for every known key. That means each order status maps to the same text and colour id, and each progress, payment type, packing code and number type maps to the same label. Missing keys should still return null, so the fallbacks above still apply. For the package string, a comma-separated input should produce the same joined labels as before. Repeated reads should return the same instance, which confirms the tables are built only once.